The app's Parcelable models no longer compile. Parcel.readString() and createStringArrayList() now return nullable types, but the model constructors take non-null values. Hotel details should also use the shared GeoLocation type from the hotels module. The models need to build and read back from parcels correctly again.

Right now the CREATOR in HotelDetails passes readString() straight into non-null String parameters for name, city, country and airportId, and passes createStringArrayList() straight in for the images. Airport, Airline and Duration do the same. With nullable platform signatures these calls are type errors. I assert non-null with !! at each read rather than loosening the model properties to nullable. These parcels are only ever written by our own writeToParcel, so a null read means a corrupt or mismatched parcel, and failing fast is better than spreading nullability everywhere. The read order has to stay exactly as it is.

The coordinates now use de.jalnora.aidu.hotels.model.GeoLocation, read through its CREATOR. The converter has to switch its import too. That GeoLocation is probably built with a no-arg constructor and settable latitude and longitude. I still need to check that its parcel layout matches how HotelDetails writes it. A round-trip parcel test for HotelDetails, including coordinates and images, should pin this down.